In the skin-detect tips list, impression counting stops when a row scrolls off screen. It never resumes if the same row scrolls back without being bound again. Rows that return to view this way should count impressions again, so exposure analytics stay accurate.

Right now `onViewDetachedFromWindow` stops the `ImpressionHelper` kept in `impressionHelperMap` for that holder. Holders that were never bound have no helper there. Nothing starts it again except the bind path, and that is probably where helpers are created and started. RecyclerView often reattaches a cached holder without calling bind. In that case the helper stays stopped and the row's impressions are lost.

The fix is to mirror detach: override `onViewAttachedToWindow`, call super, look up the holder's helper in the map, and call `start()` when one exists. This is cheaper than forcing a rebind. Never-bound holders have no entry, so the null check covers them. I still need to confirm that calling `start()` on a helper that bind just started is harmless, because a fresh bind is followed by attach. A test should scroll a row out and back with no rebind and check that impressions fire again, without duplicate counts after a normal bind.